The sync client's start message reads the DVR-support flag from the stream info and serializes current tracks through the old track utility. Both fall out of step with the video API's reorganized names. The start message should use the video-level DVR flag and the current track JSON helper, so the client builds and the payload stays correct.

When DefaultSyncClient builds the start message, it fills in the GUID, live flag and image from videoInfo, but it reads the URL from videoInfo.getVideoStreamInfo().getVideoURL() and the DVR flag from videoInfo.getVideoStreamInfo().isDVRSupported(). Later it serializes videoStreamInfo.getCurrentTracks() through VideoTrackUtils.toJson. The surrounding API is being renamed across the project. Other code moves to VideoStatusParser.parse, DeviceStateManager.ConnectionState and isVideoPlaying, and the SyncMessageState fields become imageUrl, position and isDvrSupported. Here that means the DVR flag now lives on the video info itself, and track JSON goes through TrackInfoJson.toJson.

I'm keeping the call shape as it is. It is one accessor swap and one helper swap, with no new wrapping. I'll still check that videoInfo.isDVRSupported() returns the same value the stream-level flag did, including for live streams with no DVR. I'll also check that TrackInfoJson.toJson gives identical JSON for empty or null track lists. A test should build a start message and assert the isDVRSupported value and the currentTracks JSON.